The settings screen does not build. Several calls go to short single-letter methods, such as `a`, `f` and `h`, on the list view and on the JSON objects. These names are unclear and do not match the methods the support RecyclerView and org.json libraries provide. As a result, the settings list (its dividers and item clicks) and the account-info lookup cannot be compiled or used. The screen should build again with the same behaviour. The list should get its divider and click handling, and the account details should come from the player API's `user_info` block.

Right now `SettingsActivity` wires up its `RecyclerView` with two calls both named `recyclerView.a(...)`. One passes a `DividerItemDecoration` and the other a `RecyclerItemClickListener`. The account-info code reads the response with `jsonObject.f("user_info")` and `userInfo.h(...)` for each field. None of these names is part of the public API of the classes involved, so the calls don't resolve. From the arguments, the intent is clear enough. The decoration goes to `addItemDecoration`, and the touch listener goes to `addOnItemTouchListener`. The `user_info` lookup is `getJSONObject`, and every field read is `getString`. That covers `exp_date`, `username`, `status`, `active_cons` and `max_connections`. The same kind of renaming is going on in other parts of the app, such as the Glide and RecyclerView calls in the EPG screen.

I'm choosing the strict getters over `optJSONObject`/`optString` on purpose. The existing comments say a bad `exp_date` should throw and be handled as a failure by the catch below. They also say `accountLoaded` is set only after every field has been read, so partial text never shows. The `opt` variants would quietly return empty values and break that guarantee. `exp_date` still goes through `parseExpireDate` as a string, which the comment says is parsed as a plain number of milliseconds. If the server sends numbers rather than strings, `getString` probably still gives their text form, but that should be confirmed against real responses.

Using the real org.json methods brings in checked `JSONException`s. `requestPlayerApi` needs to declare `throws org.json.JSONException`, because building or reading the JSON there can throw. Its own try block may not cover every path. The account-info caller already sits inside a try, and its catch treats failure as "not loaded". I still need to check that this catch covers `JSONException`. Any other callers of `requestPlayerApi` must now handle or pass on the exception, so they need a look too.

A test should pin down three things. First, a well-formed `user_info` response produces the five-line account text and sets `accountLoaded`. Second, a response missing `user_info` or any single field throws and leaves `accountLoaded` false. Third, a non-numeric `exp_date` is treated as a failure. For the list, a check that the divider decoration is present and that item clicks reach `onItemClick` with the right position would confirm the wiring.